The public constant for the video file type in SimpleCameraActivity is misspelled as "VEDIO". This makes it hard to find and looks sloppy to anyone building on the class. It should be spelled "VIDEO", and callers need to use the corrected name.

SimpleCameraActivity exposes two public int constants, TYPE_FILE_IMAGE (11) and a misspelled TYPE_FILE_VEDIO (22). createOutFileUri takes one of them as its type. Image gives an "IMG_" path ending in ".jpg", video gives a "VIDEO_" path ending in ".mp4", and any other value returns null. The filename prefix is already spelled correctly, so only the identifier is wrong. I am renaming it to TYPE_FILE_VIDEO and keeping the value 22, so nothing changes at runtime.

I considered keeping the old name as a deprecated alias. I decided against it because it would keep the typo alive. Since the constant is public static, every reference elsewhere in the project, including subclasses of this abstract activity, has to move to the new name. I still need to search for them, because any I miss will fail to compile. A test should check that passing TYPE_FILE_VIDEO to createOutFileUri still builds a "VIDEO_…mp4" path, and that an unknown type still returns null.